The tracker screen can crash when it shows an exercise summary that has no stored tracker points in its time window. The altitude value is read from the last stored point without checking that any points exist. With no route data, the screen should still open and show its other figures, and skip the altitude display.

In the exercise-summary branch that runs before the `mExercise.type == 3` case, calories are appended to `tv_cal`. Then `tv_altitude` gets its text from `mTrackers.get(mTrackers.size() - 1).altitude`. The comment already admits this needs at least one tracker stored in the exercise window. Nothing enforces that, though. An empty list throws an index-out-of-bounds exception, and a null `mTrackers` throws a null pointer exception. A short or interrupted exercise that never recorded a point can reach this branch, so the whole activity fails over one optional value.

The smallest fix is to guard the altitude block with a check that `mTrackers` is non-null and has a size greater than zero, and leave `tv_altitude` alone otherwise. I'd rather not show a made-up altitude like 0 m, because that would look like a real reading. Type 3 takes its altitude from the record itself, so it needs no change. A test should open the summary with an empty tracker list and with a null one and confirm the calorie text still shows without a crash. It should also confirm that with one or more points, the last point's altitude appears.